The continuous location tracking code no longer builds: it still writes to X23 model fields named `state` and `params`, but the model now uses `s` and `c`. Start, stop and data-upload reporting must compile again and keep sending the same state codes.

Today X23ContinuousLocationTracking builds an x23Model in three places. It sets `sid` from the continuous location's trackId under the lock. Then it assigns a state code: 0 on start, 4 on stop, 3 for the data upload. The upload path also skips reporting when the model's `params` is empty. The model's field names have probably been shortened to `s` and `c`, so these references are the mismatch. The fix is a rename at each use site, not an alias on the model. That keeps the model's serialized shape as the new names define it.

The values 0, 4 and 3 stay as they are, and so does the early return on empty content. Other callers of the model probably need the same check. A test should pin down the state code sent for each event, and that an empty `c` still suppresses the upload.